Click handling in the app uses several differently named helpers from the base module for the same debounced-click behaviour. The wanted outcome is one consistent helper for guarding views against repeated taps, starting with the privacy-confirmation dialog's close icon and submit button, so call sites read alike and are easier to maintain.

In this dialog, onContentReady binds closeIcon and submitButton through clickWithTrigger, imported from com.galvafen.base. The close icon calls dismiss(). The submit button calls dismissAllowingStateLoss() and then invokes dismissCallback. Other call sites in the project do the same job with clickWithTrigger or setOnClick. The base module is consolidating on setOnDelayClick, so this file switches its import and both call sites to it. Where a listener object is passed, as in the remark dialogs, it has to go in as the named argument block. Here plain trailing lambdas are enough.

The dismissal logic stays exactly as it is. The close icon still never runs the callback, and the submit button still dismisses before it invokes the callback. What still needs a look is whether setOnDelayClick's debounce window matches what clickWithTrigger had. A test should pin down that one tap on submit runs dismissCallback once, that a quick double tap does not run it twice, and that the close icon dismisses without running it.